When a binary-typed infobit value arrives as an InputStream, the code drains it into a byte array through a hand-written chunked read loop. This is verbose boilerplate that repeats what the standard library already provides. It should be reduced to a plain, readable read with the same result.

In the branch where the key's data type equals infManager.binaryDataType, the code takes the value as an InputStream. It reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then keeps the resulting array in buf. That array then feeds a new Content(0), the old-length bookkeeping via imod.setOldContentLengt, and content.data. Java's InputStream.readAllBytes does exactly this: it reads to end of stream and returns the array. Replacing the loop keeps behaviour and removes the buffer, the counter and the ByteArrayOutputStream import, which nothing else in the file probably uses. I should confirm that before deleting the import.

The null check on the stream stays. IOException can still be thrown, so the surrounding handling should not change. An empty stream should still give a zero-length array and an old length of 0. A test should feed a stream longer than one chunk and an empty one, then check buf length and content.data.